On the TV home, a Continue Watching card for something watched on another install shows its title, but pressing it starts the player with an empty title. That is because the synced history row carries no name. The player, whether built-in or external, should get the same name the card shows, so resumed items pulled from the account are labelled properly.

The resume callback in TvNavHost finds the watch history entry by contentId. It passes entry?.name ?: "" both to launchExternalPlayer and to the "title" extra of the player intent. A row pulled from another install has no name, so both paths end up with a blank title. The card itself shows a name, probably because the rebuild fills it in from the addon meta, so the name already lives in homeViewModel.homeStateFlow. I'll compute one title up front. It is the entry's name if that is not blank, treated as null via ifBlank. Otherwise it is the name of the home card whose id matches. Failing both, it is an empty string. Both launch paths then use that single value. An empty name counts as missing, not only a null one.

Card ids and history ids may differ in line/column suffixes, so I compare them through stripLineColumn on both sides. I don't reuse playbackId for the match because baseContentId may strip more than the card ids do. A test should seed a remote progress row with no local name and a Cinemeta meta giving the name. It should then activate the card on the TV home and assert that the player starts under that name.